The QR scan screen gets no dependencies injected. Its scanner view and messenger are never set, so nothing shows in the content frame and no scanned code returns to the caller. Scanning a QR code should hand the decoded text back to whoever opened the screen.

Inside DaggerAppComponent, the user-scoped component builds each activity's injector by hand. For each screen it returns a lambda that fills in fields such as pageStateLayout, presenter and messenger. The QR scanner activity has no entry. It adds mScannerView to contentFrame in onCreate and relies on the view having been injected before that point, so the view is probably null when the activity starts. I am adding a qrScannerComponent(QrScannerModule) override next to the others. It follows the same pattern: assign mScannerView from module.provideScannerView() and create an AppMessenger for the activity. I am keeping this hand-written lambda style rather than a separate generated class, so it matches the neighbouring components.

UserComponent needs the matching method. The new module, the component interface and the ZXing-backed QrScannerView come along with this. The activity's action-bar calls also need their readable names, setTitle and setDisplayHomeAsUpEnabled. A Robolectric test should check three things: after setup, the injected view is the first child of contentFrame; delivering a barcodeResult finishes the activity; and the result code is 11, with the text under QR_SCAN_RESULT.